When a player unlocks an achievement while signed out of Google Play Games, the unlock is thrown away: it is never recorded locally, so it is not sent on the next sign-in either. Unlocks earned while signed out should be kept and sent once the player signs in, for example when they open the achievements screen, so no progress is lost.

handleUnlockAchievement only does anything when mGoogleApiClient is null or connected. When the client exists but is disconnected, which is the signed-out case, the whole block is skipped, so trackUnlockedAchievement never runs. submitTrackedAchievements, which resends the stored IDs on the next connection, therefore never learns about that unlock. The guard also lets a null client through to Games.setViewForPopups and Games.Achievements.unlock, which can't be right. I'll always resolve the ID and record it locally, even while signed out. I'll send it right away only when the client is non-null and connected. I'll fix the same inverted guard in the increment handler to require a non-null, connected client, but leave its behaviour otherwise alone.

The test should sign out, then unlock noodle_master. It should assert that nothing new was sent, so the sent list stays at 2. Then it opens the achievements screen, which signs in first. After that, both recorded IDs, first_bowl and noodle_master, should be sent. I'll compare them as a set, because the stored IDs probably come back in no fixed order.